When a store scan leads into "relate old customer", the customer filter screen already fills in the contact name and phone from the scanned info. The short name field is still left empty. The user then has to type it by hand, and the search sent to customer/findCustomers leaves out the short name. It should start out filled with the contact name.

Right now StoreCustomerFilter.setTextViewValue sets tv_contact_phone from mobile and tv_contact from contacts, but it never touches tv_filter_shortname. That field stays blank. The filter query is probably built from the field contents, so the request to customer/findCustomers carries contact and contactPhone but no shortName. The fix is to also set tv_filter_shortname from contacts in that same method. That keeps all of the prefilling in one place. I'm not adding a separate lookup for a real short name, because the scan data that reaches the filter only gives us contacts and mobile. The user can still edit the field before searching. If contacts is empty, the field just stays empty, as it does today.

The existing StoreScanTest expects an empty short name, so it has to change. After clicking relate_old_customer, the test should assert that tv_filter_shortname shows 赵青松. It should also assert that the parsed findCustomers payload now includes shortName 赵青松 next to pageNum, pageSize, contactPhone, contact, createTime and the province/city/town picks. That pins down both the UI prefill and the outgoing request.